Code across the app refers to Android resources through nested-class names like `R$string` and `R$id`. That is not how resources are written in Java source, and it breaks compilation and readability. The special-offer price loader should use the ordinary `R.string` references like the rest of the code.

The special-offer loader builds two labels: the discount price and the yearly price, each followed by " / " and the localized yearly string. Today it gets that string by importing `com.syleto.aichat.keyboard.R$string` and calling `getString(R$string.yearly)`. A `$` name is the JVM binary name of a nested class. In source the nested class is reached as `R.string`, so this import and these references probably won't resolve in a normal build. The fix is to import the package's `R` and use `R.string.yearly`. The label text and the surrounding logic stay exactly as they are.

I'm taking the same approach as the matching edits elsewhere (category factory, chat view model, completion views, bindings). That keeps every file consistent, instead of aliasing or keeping `$` forms in some places. This file uses only one resource, so a single import is enough and nothing clashes. Any test should check that both labels still end in " / " plus the yearly string.